Overview tracking loses its page context. The page scope an overview sets as it is shown is not the scope its views and clicks are tracked with, so events can be attributed wrongly. Everything that tracks an overview page should share one page scope for the whole app.

In OverviewPageModule, which is installed in SingletonComponent, the binding of OverviewTrackingRepositoryImpl to OverviewTrackingRepository has no scope. Hilt therefore builds a new instance on every injection, unless the impl class carries its own scope annotation, and I still need to check that. The code that sets the page scope when an overview appears and the code that tracks its views and clicks probably each get their own copy. The scope set on one copy is never seen by the other. I'll mark the @Binds method @Singleton and add the javax.inject.Singleton import. I'm not moving the state into a companion object or a static holder, because a DI scope keeps the repository replaceable in tests.

The same problem appears in TrackingModule's AnalyticsDispatcher binding, where consent updates have to reach every screen's dispatcher. That binding is scoped in the same way. Since the repository now lives for the whole app, a scope left over from a previous overview could remain when a new one appears, so I need to check whether each overview resets or overwrites it. A test should inject the repository at two points, assert that both get the same instance, and confirm that a scope set on one copy is visible when tracking through the other.